ParamSpec is built on our own spec layer (SpecFactory, VectorSpec, EasingDefaults.linear), so it cannot be passed to Compose animation APIs that expect a standard animation spec. It should work directly with Compose animations. Its duration, delay and easing must keep shaping the result as they do now.

Today ParamSpec implements SpecFactory. Its create method ignores the SpecBuilder converter and returns a ParamSpecImpl built from durationMillis, delayMillis and easing. The default easing is EasingDefaults.linear. Because the type is our own abstraction, Compose's animate* functions cannot accept it. I want ParamSpec to implement DurationBasedAnimationSpec<Any?> instead. The vectorize override can return VectorizedTweenSpec with the same three values, which covers what ParamSpecImpl appears to do: a timed, delayed, eased interpolation with no regard for the converter. Writing a custom vectorized implementation would only copy what tween already does.

The default easing becomes LinearEasing, and Easing now resolves to Compose's type through the androidx.compose.animation.core import. The existing equals override stays. Since the spec is typed on Any?, I need to check that call sites with concrete value types still compile. Callers of create, and the app.spec ParamSpecImpl and SpecFactory types, probably need updating or removal elsewhere. A test should check that the vectorized spec reports the same duration and delay. It should also check that its values at a few play times match a tween with the same parameters.